Several response classes used by the API client carry numbered names such as TeamListResponse2, TeamListResponse3, MemberListResponse2, MemberListResponse3, PostListResponse2, PostListResponse3, PostDetailResponse2, GroupListResponse2, ContactListResponse2, HomeworkDetailResponse2 and TeamParser2. From the name alone you cannot tell what any of them parses. Worse, some names point to the wrong feature: the provinces call returns a "contact list", and saving homework returns a "team parser". Each of these classes should be renamed after the endpoint it serves. Behaviour must not change, and every caller has to keep compiling.

The API client returns a mix of well-named and numbered response types. getProvinces gives back ContactListResponse2. saveHomework gives back TeamParser2. getPostInteraction gives back HomeworkDetailResponse2. listPrivateChat gives back GroupListResponse2. listTeamPlans and listTeamDetails give back TeamListResponse2 and TeamListResponse3. listMembers and listMembersOnCrPerform both use MemberListResponse2, and getResultRecord uses MemberListResponse3. The circle post calls split across PostDetailResponse2, PostListResponse2 and PostListResponse3. The suffixes say nothing about what is parsed. Some base names are simply wrong for the endpoint, so anyone reading a caller such as TeamPlanActivity or MsgFragment has to open the class to find out what it holds.

I want each type named after the request that produces it. ContactListResponse2 becomes ProvinceListResponse, TeamParser2 becomes HomeworkSaveParser, and HomeworkDetailResponse2 becomes PostInteractionResponse. GroupListResponse2 becomes PrivateChatListResponse, TeamListResponse2 becomes TeamPlanListResponse, and TeamListResponse3 becomes ManagerTeamListResponse. MemberListResponse2 becomes CourseMemberListResponse, MemberListResponse3 becomes ResultRecordResponse, and the three post types become CirclePostDetailResponse, FavoritePostListResponse and ZonePostListResponse. TeamListResponse3 backs homework_team/list_team, and its javadoc mentions the class role. I still need to read that comment before I settle on the "Manager" prefix. Where a numbered name sits beside an unnumbered one that is still used, I leave the unnumbered one alone. PostDetailResponse, PostListResponse, MemberListResponse, TeamParser, TeamListResponse and ContactListResponse all stay as they are.

There are other ways to do this. I could add new subclasses and leave the old ones in place, or add type aliases through wrapper classes. Both keep the confusing names alive and double the surface area. A straight rename of each class, with its file moved to match, is simpler. The parsing bodies stay byte-for-byte the same, and the compiler catches every missed reference. Only the class declarations change in the moved files. Fields such as groups and teams keep their names, so callers that read response.groups or response.teams need nothing beyond the type change.

In this client, every method that returns one of these types both declares it and constructs it with new. Both places change, along with the import block at the top. The request code is untouched. URLs, parameters such as clazz_course_id, dpr, homework_id and role_id, signed headers, and the send or sendWithTimeout call with its 5000 timeout all stay exactly as they are. Public method names such as listMembers, listTeamPlans and getCirclePostDetail also stay the same, so callers only see a type change.

The callers need the same treatment. TeamPlanActivity's LoadPlansTask uses the plan list type as its generic result. HWPartitionTeamActivity casts the Object result in onPostExecute. PostLoadTask casts to the post detail type, and its comment names the class, so that comment must be updated too. MsgFragment has several load and refresh methods typed on the private chat list. Casts of Object results are the risky spot. If I rename the class but miss a cast, it will not compile, which is fine. But any reflective or string-based lookup of these class names would break silently, and I still need to search the project for one.

There is no behaviour to assert, so the real test is that the whole project builds with no remaining references to the old numbered names. On top of that, I want a quick check that each renamed parser still fills the same fields from a sample payload. For example, TeamPlanListResponse should populate teams and PrivateChatListResponse should populate groups. That shows the move carried the parsing logic over unchanged. I also want to run the plan list and message screens by hand, since those are the busiest callers.